When opening an entry from an OCF container fails partway, for example while reading, decrypting or writing the copy, the temporary file created in the cache directory is never deleted. Every failed open should clean up its temporary copy so the cache does not fill up with orphaned files.

Today the provider creates a temp file in the cache dir and copies the entry into it through a try-with-resources over the entry stream and a FileOutputStream. It then opens a read-only ParcelFileDescriptor and deletes the file. The deletion only runs on the success path. If openEntry, read, write or ParcelFileDescriptor.open throws an IOException, control jumps to the catch, which turns it into FileNotFoundException, and the temp file stays behind. Entries may be decrypted while read, so a failure mid-copy is realistic.

I'll wrap the copy and the open in an outer try whose finally calls file.delete(), and return the descriptor from inside it. Deleting after a successful open is fine because the open descriptor keeps the data reachable. The outer catch stays as it is. A test should make openEntry or the read fail and then check that no "ocf" temp file is left in the cache dir. It should also check that a successful open still returns a readable descriptor even though the file is already gone.